In the seek-help chat list, image thumbnails on a message sometimes belong to another message. If a message has no pictures, or fewer pictures than the row showed before, the row can still show the earlier pictures when it is scrolled back into view. The list should show only the images that belong to the message being displayed, and show no image slots at all for a message without images. This affects both chat item types. Without the fix, users see screenshots attached to the wrong feedback entry.

Right now both the case 1 and case 2 branches of convert set the name, time and content, then walk getImgs() and call loadImage for each non-empty path that has a slot. loadImage shows the slot and loads the picture. Nothing ever hides a slot or releases a picture. The existing comment even says a null or empty list leaves every slot as it is. Because the adapter reuses view holders, a row that showed four images and is then bound to a message with one image, or none, keeps the stale slots visible with the old pictures. An empty path also leaves only its own slot untouched, so it can show a leftover image too.

I'll reset every slot before each bind. For iv_pick_img0 through iv_pick_img3 I call Glide.clear on the ImageView, so a pending load from an earlier bind cannot land in it later, and then set the slot invisible through helper.setVisible. After that, the existing loop makes only the relevant slots visible again. I'll put the reset in one helper and call it from both cases rather than write inline setVisible calls in each branch. The stale state is the same in both branches, and the loop itself can't fix it, since it only runs over the entries that exist. I'll also rewrite the comment so it describes the new behaviour for null or empty lists.

The upper bound still holds: fifth and later entries are skipped. A test should bind a holder with four images, rebind it with zero, with one, and with an empty path, and check that only the expected slots are visible. It should do this for both item types.